The hosts list's toolbar search sets up its search field by hand, so it likely behaves and looks differently from search on other screens. Search here should work the same way as the app's other searches, with the same expand/collapse behaviour and styling. Typed and submitted queries must still filter the host list as they do now.

Right now, in BaseHostsFragment's onCreateOptionsMenu, when the menu has the search item I create a plain SearchView from requireContext(), attach it as the item's action view, force SHOW_AS_ACTION_ALWAYS together with COLLAPSE_ACTION_VIEW, and register an OnQueryTextListener that passes text to searchHelper. That setup is inline and one-off, so any other screen with search has to copy it and may drift. I plan to route this through a shared helper in app.ui.util that takes the activity and the menu item, binds the search view, and accepts the same query listener. It needs the activity rather than a plain context, probably for theming or for collapsing the action view.

The listener bodies that call searchHelper.setQuery stay the same, so filtering behaviour should not change. The null check on searchMenuItem stays too. I still need to check that the helper sets the show-as-action flags the old code set, or the search icon could end up in the overflow menu. A test should confirm that expanding search, typing and submitting still filters hosts, and that collapsing restores the list.